The player screen, SongsActivity, does not line up with the rest of the app. It extends and calls things under short names such as `e`, `g`, `c_2`, `a(...)` and `SeekArc.a_2`, which mean nothing to a reader. The other screens use the ordinary support, ads, SeekArc and VusikView APIs. It also imports FavoritesStore and RecordingCatalog from a package where they no longer live. As a result the screen can't be built with the rest of the app or opened in tests.

I want it to compile against the same APIs and packages as the other screens, and to behave exactly as before.

SongsActivity extends a class called `e` and keeps an interstitial field typed `g`. It builds its banner request with `new c_2.a_2().a()` and loads it with `mAdView.a(adRequest)`. The toolbar is set up through a bare `a(toolbar)` followed by `g().a(false)`. The falling-notes view is driven by `a(...)`, `a()` and `c()`. The volume dial's listener implements `SeekArc.a_2` with methods `a`, `a` and `b`. FavoritesStore and RecordingCatalog come from the `util` package. None of these names say what they do, and none of them match what the rest of the project now uses. MainActivity extends AppCompatActivity and calls `setSupportActionBar`. It builds `InterstitialAd` and `new AdRequest.Builder().build()`. The ad list adapter calls `adView.loadAd`. The new tests import `FavoritesStore` from `data`. So this activity is the one piece that won't compile alongside them.

I'll rename each call by the role it plays in context rather than by position. The superclass that provides `a(Toolbar)` and a support action bar is AppCompatActivity. So `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `g().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That fits the code, because the title is written into the custom `mTitle` view instead. The ad calls map to `AdRequest.Builder().build()`, `loadAd`, and `new InterstitialAd(this)`.

An alternative would be thin shim classes named `e`, `g` and so on that forward to the real types. I'm rejecting that because it keeps the opaque names and leaves this activity different from MainActivity for no gain.

The SeekArc listener needs the most care, because two of its three methods share the name `a`. The one with `(SeekArc, int, boolean)` can only be `onProgressChanged`, and that is where `applyVolume(progress)` must stay. The two one-argument callbacks are empty in both versions. I'll map the first to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`, following the usual order. Nothing hangs on getting those two swapped, but the interface must name them correctly to compile.

For VusikView, `vusik.a(int[]).a()` is the builder-style `setImages(...)` followed by `start()`, and `c()` is `startNotesFall()`. The later `vusikView.a()` on the second field becomes `start()` as well. I'll keep the same order of calls, so the animation starts exactly as it does now.

Besides the renames, the two helper imports move to `com.quavetia.app.Ranat_100.data`. Other callers of FavoritesStore and RecordingCatalog probably need the same import change, and I'll grep for the old `util` paths. PlayerHelper stays in `util`. I won't touch the playback logic. The static `currentTitle` and `mediaPlayer` and the seek bar reset to 0 stay as they are. The tests reset `mediaPlayer`, and also a static `tapCount`, between cases.

A test should open the activity with the extras a list row sends: `id`, `name` and `name_model`. It should then check that playback has started and the pause button is visible. It should check that the toolbar shows the recording title in `mTitle` and not the action-bar title, and that `currentTitle` holds that title afterwards. Moving the volume dial should update the volume label and the player volume through `applyVolume`. Most importantly, the test has to build the activity under Robolectric at all, which is the real proof that the names now resolve.